Several casts in the tree panel's data refresh are redundant. The code casts the results of `allBusVouAccount()`, `allBusVouType()` and `getGraphCellByUserObject()` to types they already have. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The refresh logic should be cleaned of them without any change in behaviour, as part of a wider redundant-cast cleanup.

`refreshData()` builds `treeData` by adding a header node, then every `BusVouAccount` from the account service, then a second header and every `BusVouType`. For each item it looks up the matching graph cell and, if one exists, reads that cell's user object. The lists come back from the services cast to `List`, and the cells are cast to `GlGraphCell`. That these casts are redundant is probably because the service methods already return `List` and `getGraphCellByUserObject` already returns `GlGraphCell`. Those return types still need a look to confirm before I drop the casts. If either returned a supertype, removing the cast would not compile, so the compiler itself checks my assumption.

I only remove casts that restate the declared type. The element casts to `BusVouAccount` and `BusVouType` on `accountList.get(i)`, `bvTypeList.get(i)` and `tempCell.getUserObject()` stay, because the lists are raw and `getUserObject()` probably returns `Object`. Generifying the lists would be a larger change than this cleanup calls for. Behaviour is identical, so a successful compile plus the existing refresh behaviour (same tree contents, same order) is what a test should pin down. The same kind of cleanup is happening in the other panels and handlers.